The day screens' onCreate methods are full of redundant noise. Each findViewById result is explicitly cast to Button, EditText, TextView or ConstraintLayout, although the target type already says what view is expected. The shared preferences for the theme are opened with a bare 0 as the mode, which hides its meaning. This clutter is repeated across several activities, makes the setup code harder to read and draws lint warnings. The wanted outcome is cleaner, self-explanatory setup code in these activities, with exactly the same runtime behaviour: same views, same preference file, same theme handling.

In Day2.onCreate I first read the "prefs" file with getSharedPreferences("prefs", 0) and apply AppThemeDark if "dark_theme" is set, before super.onCreate and setContentView. Then I look up the three navigation buttons, the root ConstraintLayout whose focus listener hides the keyboard, eight EditText inputs and the result TextView. Every one of those lookups wraps findViewById in an explicit cast. With the current support libraries findViewById is generic and infers its return type from the assignment target, so the casts carry no information. The literal 0 is the numeric value of MODE_PRIVATE, but nothing at the call site says so, while a few lines further down the "MySPFILEname" file is already opened with Context.MODE_PRIVATE. That inconsistency is what I want to remove.

The fix is purely cosmetic. I drop the casts and let type inference do the work, and I replace 0 with MODE_PRIVATE, which the activity inherits through Context. I prefer the bare MODE_PRIVATE over Context.MODE_PRIVATE because it is shorter and already in use in the sibling activities. I leave the existing Context.MODE_PRIVATE call alone to keep the change narrow. I considered a helper that binds all the fields at once, or a view-binding approach, but either would be a structural change well beyond removing noise.

The edge case to watch is type inference. It only works when the declared type of each field matches the view in the layout. A field declared with a type that differs from the layout's view would fail at runtime with the cast or without it. So removing the cast neither hides nor adds any error, but I should probably confirm the field declarations are Button, EditText and TextView as the old casts assumed. The odd id constraintlayoutday2üds stays exactly as it is. The mode value is unchanged, so existing stored preferences still load.

The same cleanup belongs in Day2special, Day1special, Day4special and the other day screens, so the pattern is uniform across the project. Any remaining casts or literal modes in activities I don't touch still need a look. There is no behavioural change to test in isolation. A build confirming the generic findViewById compiles for every assignment, plus launching each screen in both light and dark theme, should show the same views, restored values and theme as before.